The invitation flow test only covers a send that succeeds on the first try. If the publish request fails and the user taps send again, the chosen pictures could be uploaded a second time. The test should pin down that they go up only once.

Right now the invitation test attaches two gallery pictures, waits for both thumbnails in the grid, taps tv_start once, and expects the "发送邀请函成功" toast before InvitationSendActivity opens. A failed send is never exercised. The risk is a retry that uploads the pictures again even though they already went up before the publish call failed. The comment I'm adding states the rule: the pictures go up once.

I'll make the fake backend fail "/invitation/pubInvi", tap send, and wait until ShadowDialog's latest dialog is no longer showing, which is probably the progress dialog closing after the error. Then I reset the backend and tap send again, keeping the existing success checks. The "upload only once" part still needs an assertion on how many upload requests the backend recorded. I'll check how it logs calls. Any dedup fix belongs in the activity code, not in this test.